The healthy details screen has two problems. When loading fails, it shows whatever message the server returns, which can be empty or confusing. Scrolling the list before any data has loaded can also crash the app. Users should see a consistent network-failure message instead, and scrolling should never crash.

When a request completes without success, the callback passes result.getMessage() straight to showToast. That text depends on the server. It is probably sometimes missing or not meant for users. The app already has a localized string, R.string.net_faild, and the failure branch should show that instead. The success path, which stops the xListView refresh and sets the refresh time, stays as it is. So does the reset of isLoading and the pd.dismiss() call that follow either branch.

In onScrollStateChanged, the condition calls adapter.getCount() whenever isLoading is false and the scroll state is idle. The adapter is probably assigned only after the first successful load, so a scroll that reaches idle before then dereferences null. I'll add a null check as the first operand of the existing condition. Short-circuit evaluation then protects both the getCount() comparison in the condition and the getCount() == addressTotal check inside it. A test should scroll to idle before the first load finishes and confirm there is no crash, and it should confirm that a failed load shows the generic network message.